The authentication result wrapper that crosses parcel boundaries has no case for a user who simply isn't signed in, so that outcome cannot be passed along like the other results. It should gain one, and it must survive a parcel round trip the same way the existing singleton results do. This file also has to keep building and reading MFA-required results correctly now that the MFA factor and factor-type models are expressed in the parcelize and property style.

NativeAuthenticationResult is a sealed Parcelable whose singleton cases, such as PasswordWarning, each carry a hand-written CREATOR. Each one writes a dummy int in writeToParcel and reads it back in createFromParcel so the parcel stays consistent. There is no unauthenticated case, so that state cannot be represented. I'll add an Unauthenticated object built exactly like its siblings: writeInt(1) on write, readInt() on read, return the singleton, describeContents 0. I could annotate just this one object with @Parcelize. But the sibling objects are all hand-rolled, and matching their dummy-int convention keeps the wire format uniform. I still need to check any exhaustive when over this sealed class, and whatever maps the domain AuthenticationResult into it, because a new subtype will probably require a branch there.

In the MfaRequired creator, factors are decoded by calling MfaFactor.CREATOR.createFromParcel directly, with no class name stored. If MfaFactor is now generated by parcelize, that CREATOR is probably not reachable from Kotlin source. parcelableCreator<MfaFactor>() returns the generated creator. The read stays a bare createFromParcel, matching the bare writeToParcel calls on the write side, so the layout does not change. Likewise, getAvailableFactors calls MfaFactorType.getSupportedFactors() for every factor. I'll switch it to the supportedFactors property and update the KDoc to match, dropping the note about one call per factor, since that may no longer hold. The filter still keeps the original order and can still return an empty list.

Tests should check that Unauthenticated round-trips to the same instance and reads back exactly the one int it wrote. They should also check that MfaRequired with several factors round-trips with the state token and factors intact, and that getAvailableFactors drops unsupported types while keeping order, including when nothing is supported.